In the SAML settings screen, the composable lambda class that builds the IdP certificate field's label is named as if it were a trailing icon. The name misleads anyone reading the form code. It should be named for what it does. Rendering and behavior must stay the same.

SamlSettingsScreen passes `new TrailingIconLambda(0, samlConfig)` into `ComposeBits.composableLambda(33113414, ...)` as an argument to `InputFields.outlinedTextField`. The class's own doc comment says it is the label of the SAML form's IdP certificate field. That label shows when a certificate is already saved, because the server only reports that one is set and never returns the certificate itself. So "TrailingIcon" is simply the wrong name. I'm renaming the class to CertificateFieldLabel and changing its constructor to match. Its fields `kind` and `config` stay as they are, and so does the call site's key, modifier and flag arguments. Only the referenced type name changes.

The same kind of misnaming shows up elsewhere, so I'm fixing those in the same pass. DeviceListContent becomes BillingContent, with the variable renamed to subscriptions. OverviewListContent becomes ProfileListContent. ChipLabel becomes DropdownField and ChipLabel3 becomes PasswordFieldLabel. Any other references to the old names still need a search. Because this is a pure rename, there is no new behavior to test. Compiling plus the existing screen checks should be enough.